Each Robolectric test class clears the state an earlier test's app left behind in statics by itself, and each does it differently. OnboardingTest clears only MatchCache and the saved session. Other tests also clear message and conversation singletons, and some forget held-back toasts. Tests should all start from the same clean slate, so that run order cannot make them fail.

In setUp, OnboardingTest nulls MatchCache's static instance through reflection and clears the saved session with AccountManager.saveSession(app, null). It leaves MessageDBManager and ConversationCache alone, and also any held-back toasts in ToastUtils.lastShownTimes, which AccountStateTest clears. The cause is that each Robolectric test gets a fresh Application while the statics survive between tests. Any singleton that is not cleared keeps pointing at a dead app. I keep one reset in AppDriver that every test calls: it nulls the singletons, forgets toasts and drops the session, then returns the current application. The list of singletons also grows to cover DbThread and SocketThread.

Here OnboardingTest only calls AppDriver.reset(). The imports for MatchCache, the storage AccountManager and Field are no longer needed. SocketJobsTest, AccountStateTest and StartupServicesTest take the same reset. A good check is to run the onboarding flow after a test that logged in, so that no stale session or cache leaks into it.